The dispatch and finish runnables in the TV details screens call into helper classes that only have anonymous-style names such as DetailsMovieActivityTV$2, $6 and DetailsSerieActivityTV$4. These names say nothing about what each class does, so the kind-based dispatch is hard to read and maintain. The helpers should carry descriptive names, and every call site and comment should agree with them.

DetailsDispatchTask switches on kind and casts target and value before calling a static helper. Kind 0 goes to DetailsMovieActivityTV$2.showVodDetails with a Vod. Kinds 1 and 2 both go to DetailsMovieActivityTV$6, with a List for showRecommendations or a JSONObject for showMovieInfo. Any other kind goes to DetailsSerieActivityTV$4.showSeriesInfo. The $-numbered names hide the roles: one loads a movie, one fetches movie info and recommendations, one fetches series info. I am giving them descriptive names: DetailsMovieLoadTask, DetailsMovieInfoTask and DetailsSerieInfoTask. I am doing the same for the related mobile and Xtream helpers, which become SimilarMoviesTask, SimilarSeriesTask, LoadXtreamServerListener and LoadXtreamStepCallback.

This is a rename only. The switch, the casts and the pairing of payload types stay exactly as they are. The comment about kinds 1 and 2 sharing a target has to name the new class. Every reference must move together, including DetailsFinishTask, SerieDetailsRefreshTask and MobileTaskRunner, and probably the places that construct these runnables. A test should confirm that each kind still reaches the same method, and that a mismatched target still fails with ClassCastException.